Several Robolectric tests each hand-write the auth shared-preferences XML file into the temp data directory before the application starts. Each copy hardcodes the directory and file names, the XML format and the Base64 encoding, and some escape values while others don't. This duplication drifts easily and makes the tests brittle. We want one shared way for a test to leave a signed-in session (user, session id, sealed secret, optional IV) in place before the app is created, as StartApp does.

Today ChatMessageRemoteMediatorTest, ChatInputPermissionTest, RtcClientVoiceRoomTest, APIClientLocalBackendTest and StartApp each build the path RuntimeEnvironment.getTempDirectory().createIfNotExists("com.zenlevo.mercury-dataDir")/shared_prefs by hand. Each then writes com.zenlevo.mercury.auth.xml with USER_ID, SESSION_ID, SECRET_IV and SECRET_ENCRYPTED. Some tests pass literal Base64 ("AAAAAAAAAAAAAAAA", "AAAA"), others encode bytes, and only StartApp escapes the session id. APIClientLocalBackendTest already has a private leaveSession(iv, sealed), so I'll lift that idea into a top-level leaveSession in com.zenlevo.mercury test sources. It takes uid, sId, the encrypted bytes and an optional IV. It escapes XML and Base64-encodes internally, so every caller passes raw values. In this file the literals become leaveSession(me, sId, ByteArray(3)), which encodes to the old "AAAA", and the java.io.File import goes.

The defaulted IV needs care. The old literal "AAAAAAAAAAAAAAAA" decodes to 12 zero bytes, and RtcClientVoiceRoomTest encoded ByteArray(12), so the default should probably be twelve zero bytes to keep behaviour identical. The escaping does not matter for StartApp's "expired-session", but it does matter for any id containing &, < or >. StartApp's process-start setup (install source, content providers) is probably moving into a shared startProcess helper as well. The tests themselves are the check: the app must read the session back as before, and the stale-session test must still end with a null session.